Three test classes each keep their own private helper for counting Volley network threads, and the copies have drifted: the jobs tests count every dispatcher thread, while the orders and shops tests count only those still alive. All three should share one counting helper with a single definition, so that "no new request queue was opened" means the same thing in every test.

Today JobsTest, OrdersTest and ShopsTest each scan Thread.getAllStackTraces() for NetworkDispatcher instances. JobsTest's volleyThreads() has no isAlive() filter. OrdersTest's dispatchers() and ShopsTest's volleyThreads() do have it. They all back the same kind of assertion: take a count, act (apply, pause and resume, switch category), then check the count is equal or has not grown. Because the definitions differ, a dispatcher that is shutting down could be counted in one class and skipped in another. The copies in JobsTest and OrdersTest also pull in their own Volley import. Backend is already the shared test helper that every one of these classes calls for await() and drain(), so I am putting a single public static volleyThreads() there. It filters for NetworkDispatcher and isAlive(), and its comment says each request queue starts four threads.

After that, every call site switches to Backend.volleyThreads(), and the three private helpers and the NetworkDispatcher imports in JobsTest and OrdersTest go away. ShopsTest used a fully qualified name, so it has no import to remove. The assertions themselves stay as they are. This includes the equality checks and the await that the count drops to at most its earlier value after a category change. The one change in behaviour is that the JobsTest apply-button check now counts only live threads, which probably tightens rather than loosens it. The tests should still pin down that applying, revisiting a page and loading row images reuse an existing request queue instead of opening a new one.